In SpocEndpoint, three methods that build the register and poll URLs each copy mSpocProtocol into a local `protocol` variable that is used once and never changed. Inline the field so the URL construction reads plainly. Behaviour must stay exactly the same.

There are three methods today: one that registers, one that registers with a duration appended as "?t=", and one that polls. Each declares `String protocol = mSpocProtocol;` and passes it straight to String.format alongside mSpocHost, using SPOC_REGISTER_URL or SPOC_POLL_URL. The local is never reassigned or read again, so it only adds noise. I will pass mSpocProtocol directly into each format call. The values handed to String.format are the same as before, so the resulting URLs, the "?t=" suffix and the connection handling after it do not change.

I could instead pull the format call into a shared helper. Each call site is a single line, though, and one of them adds a query suffix afterwards, so a helper would not save much. I will keep this a local cleanup. No other edits are needed. Existing tests that check the URLs built for register and poll should still pass as they are.